The hand-kept binding classes still resolve view and layout IDs through per-module R classes such as com.priridex.droid.profile.R and com.priridex.droid.account.R. Resources now live in the single com.priridex.droid.R, so these references need to point there for the bindings to compile and find their views.

In IdentityProofBottomsheetBindingImpl, the static block fills sViewsWithIds with img_close, title, divider and rl_identity_proof. It maps them to slots 1 through 4, and every one is looked up through com.priridex.droid.profile.R.id. The other bindings do the same through the profile R, the account R or com.priridex.droid.common.databinding.R. Resources are now merged under com.priridex.droid.R, so those per-module R references no longer match where the IDs live. I switch each reference to com.priridex.droid.R.id and keep the slot numbers exactly as they are. The base class and the bindings array depend on those positions.

The sibling binding classes need the same switch. Where a file imports com.priridex.droid.common.databinding.R, the import itself becomes com.priridex.droid.R. That import is also used for layout_progress_data_binding in sIncludes, so it has to point at the merged R as well. A test should inflate the bottom sheet and check that imgClose, title, divider and rlIdentityProof are non-null.